The helper utilities are being renamed to one consistent naming scheme. This view still calls the old dp-to-pixel conversion on `DisplayUtil`, so it will not build once the old name goes away. It should use the renamed method and keep its current sizes, padding and corner radius exactly as they are today.

This view uses `DisplayUtil.dp2px` in four places. In the constructor it sets a 50dp `cornerRadius`. In `onMeasure` it fixes the size at 246dp by 67dp through `setMeasuredDimension`. In `onDraw` it computes a 25dp `bitmapPadding` for the left-hand bitmap. The same utility rename is happening across the project, for example in `PopAdView.calculateAdViewSize`. Other helpers are being renamed in the same pass, such as the `DecodeTextView` string lookup, the ad factory's manager getter and `HttpRequest.get`. So this file only needs to move to `dpToPx` and change nothing else.

I could keep `dp2px` as a deprecated alias that forwards to the new name. That would split call sites across two names, though, and the other files move straight to the new name, so I will do the same here. I still need to check that `dpToPx` has the same signature, returns an int, and rounds the same way as the old method. If rounding differed, the 246×67 measured size could shift by a pixel. The sp text-size conversion uses `TypedValue` directly, so it stays as it is. A test should pin that the measured width and height, and the derived radius and padding, match the previous conversion at a few screen densities.